Each screen talks to the server through a different client class: the login screen uses an ApiClient from the api package, while other screens use network.ApiClient, MyJsonParser, App2AppApiClient and AgentBalanceClient. Login should go through the same shared travel API client as the rest of the app, so network calls behave consistently and are maintained in one place.

Today the registration/login flow in Login_Registration creates an api.ApiClient with no arguments, calls login(requestJson), and reads ResultCode out of the "LoginResponse" object. Other screens are being moved onto app.net2.TravelApiClient: Mpin_Verfication, Cancellation_Refund, BookedHistoryActivity, Hotel_Search and MainActivitys. Mpin_Verfication already calls login(requestJson) on it and reads the same "LoginResponse" object, so login should exist there with a matching shape. I swap the import and build the client with getApplicationContext(), as the other screens do, instead of passing the activity. That avoids holding the activity from what is probably background work.

The response parsing stays the same, so anything that differs in what TravelApiClient.login returns, such as a missing "LoginResponse" key, ends up in the JSONException handling that wraps this block. Whether the old api.ApiClient is still used anywhere needs a look before it can be deleted. A test should stub the client and confirm that a "LoginResponse" holding a ResultCode is parsed as it was before.